The system builder view's block diagram does not refresh after a block-design command (one whose name contains "bd_") completes, for example one run from the console or a sourced script. The diagram keeps showing the old design until something else triggers a repaint. It should redraw automatically once such a command finishes, so the view matches the design.

Right now the inner Diagram panel in SystemBuilderView only sets a white background and reacts to mouse clicks. It has no link to command execution, so nothing tells it to repaint when the design changes through commands. CommandsProcessor has a shared instance with a CommandListener interface offering commandStarted, commandFinished and sourcingTclFinished. The natural fix is for Diagram to implement that listener and call repaint() in commandFinished when the command name contains "bd_". Repainting on commandStarted would draw a half-applied state, so I leave that method empty, and sourcingTclFinished as well.

For lifetime I register in addNotify and unregister in removeNotify, not in the constructor. That ties the subscription to whether the panel is actually displayed, and closing the frame doesn't leak the listener or repaint a dead component. Registering in the constructor with no cleanup would do both. I still need to check which thread commandFinished is called on. repaint() is safe to call from any thread, so that should be fine. A test should check that a finished bd_ command triggers a repaint, that other commands do not, and that the listener is gone after the panel is removed.